The query-parsing function that hands back a parsed query without running it no longer builds against the core FlexQuery API, whose exception, context type, parse method and error field have been renamed. It should compile again and behave exactly as before.

Today `evaluate` takes an `EvaluationContext` and declares `SyrenixException`. It evaluates its single argument to a string and passes it to `parseQuery`. It returns whatever comes back, including null. A `FlexQueryException` is rethrown as the same instance, with its `detail` replaced by "Invalid subquery expression". The API now uses `ExecutionContext`, `SyreNixException`, `resolve` and the field `label`, so the old references break. The sibling functions `ExecFlexQueryFunction`, `ParseBooleanQueryFunction` and `GenerateVectorFunction` are being moved over the same way.

I am doing a one-for-one rename rather than wrapping the exception or adding a null check. The documented contract is that this function returns a null result and only relabels errors, and I want to keep that. I still need to confirm that `resolve` really is the old parse entry point and is not a binding step. A test should pin three things: a valid expression returns an unexecuted query, a null parse result comes back as null, and a bad expression throws the original `FlexQueryException` with `label` set to "Invalid subquery expression".